On the send-express screen, when the user has picked one of the two preset declared values for insurance, the insurance fee shown is not updated when the fee for that preset is re-queried. This happens, for example, after the goods change. The fee can be stale, or it can point at a preset that no longer has a price. Separately, the user can submit an order before the freight has been obtained, or when the product cannot be sent. The wanted outcome has two parts. The selected preset's insurance fee stays in sync with the latest quote. Submission is blocked with a clear message when no freight is available.

Today the observers on protectPrice1LiveData and protectPrice2LiveData only store insuredPrice1 and insuredPrice2 and write them into insured1Tv and insured2Tv. If the user has already chosen one of those presets, then insuredValue equals INSURED_VALUE_1 or INSURED_VALUE_2. In that case insuredPrice and the summary produced by showInsured() keep the old fee. A nearby comment says the two preset fees are queried once the goods are set, so changing the goods triggers a fresh quote, but the current selection never sees it.

I'll add a small helper that each observer calls with its preset value and the new price. If the current insuredValue is not that preset, it returns and leaves custom values or the other preset alone. If it is that preset, it copies the price into insuredPrice and calls showInsured(). When the new price is null, the preset is probably unavailable for these goods. Keeping it selected would mean insuring without a fee, so I clear insuredValue as well, and insuredPrice becomes "". I'm putting this logic in the observers rather than re-running the whole selection flow because they are the one place every fresh quote arrives.

At submit, the validation `when` checks sender, receiver and goods, but it never checks freight. I'll add a `freight == null` branch after the goods check and before the agreement check, with a toast explaining that the product can't be sent right now or the freight hasn't loaded yet. Tests should cover a few cases. A new price for the selected preset updates the displayed fee. A null price clears the selection. A price for the unselected preset changes nothing. Submitting with null freight shows the toast and creates no order.